The PDF viewer's host activity, its viewer fragment and the per-document tab are all reached through short names that say nothing: a field `w`, a method `l1()`, fields `K0` and `M0`, a callback `a(String)`. Code in the activity, the listeners and the activity's tests has to go through them. Anyone reading or changing that code has to work out again what each one means, which slows work and invites mistakes. Wanted: each of these parts carries a name that says what it is, and the viewer behaves exactly as it does now, with its tests checking the same things.

Right now `PdfViewerActivity` extends `x_2` and reaches the viewer through a field `w`. On that, `l1()` returns the current document tab, an `e0_2`. Its `K0` is the `PDFViewCtrl` and `M0` is the loaded document. The activity overrides `a(String)` as its "document loaded" hook. There it reads the page count, observes `l1().k2.documents` with a `PageChangeObserver`, adds a `DocumentLoadedListener` as a conversion listener, and turns to the cached page. The activity tests mirror all of this. `open` waits until `viewer.w.l1()`, its `M0` and a positive `K0.getPageCount()` are all present. Then the tests assert on `w.toolbar`, `w.slider` and `K0`, and two of them call `viewer.a("tab")` directly.

None of these names tells a reader what it holds. You have to trace `l1()` to learn it is the current tab, or `K0` to learn it is the view control. That is why the comments in `ViewerEventConsumer` and `FindTextNextListener` keep restating what `l1()` or `M1` does. So I want the host to be `ViewerHostActivity` and the fragment `ViewerFragment`, with the activity field becoming `viewerFragment`. The tab becomes `DocumentTabFragment`, reached through `currentTab()`, with `pdfViewCtrl` and `pdfDoc`. The callback becomes `onDocumentLoaded`. The other members get names too: `E0` becomes `floatingButton`, `k2` becomes `viewModel`, `I0.a` becomes `pageInfo.pageCount`, `a2` becomes `showDialog`, `h1` becomes `openOptions`, `l0` becomes `documentUri`, and the inner `g` becomes `SearchListener`.

The code offers another route: keep the short names and add descriptive getters that wrap them. I'd rather rename outright. Wrappers would leave two names for every member, and callers such as `DocumentCheckTask` would keep using whichever came first. `ViewerEventConsumer` even assigns a tab into a local called `pageProgressDialog`, which shows how much confusion the current names already cause. A plain rename keeps the one field, one method and one override, so behaviour cannot drift. It also lets the compiler find every caller I miss.

What has to change with it: the activity's import, its superclass, the `FabViewHolder` assignment, and every `w.l1().K0` in the callback. The listeners `ViewerEventConsumer`, `DocumentCheckTask` and `FindTextNextListener` need their types and member accesses updated, and the comments that quote the old names should follow. Other files probably touch these members as well. Anything that subclasses the fragment or the tab, or calls `a(String)` on the host, needs a look. Since `onDocumentLoaded` overrides a method in the host, the base class declaration has to be renamed together with the override, or the override breaks.

I need to keep one edge case exact. In the `open` helper's `waitFor`, the tab is checked for null before its document and its page count are touched. The renamed predicate must keep that same short-circuit order, or it will throw while the tab is still loading. The tests should also still call `onDocumentLoaded("tab")` by hand after setting `RecentDocument.cachedInstance.path`, as they now call `a("tab")`. That is how the edit button is made to appear for `.odt` files.

The tests should pin down that nothing but names moved. The title "Report" is taken from "Report:three.pdf", the screen-on flag is set, and the viewer starts on page 1 of 3. Scrolling stores page 3 and reopening lands there. Going back after turning to page 2 restores page 2 with the slider at 1. A text file converts to one page, and so does a docx. An encrypted file shows 0 pages until the right password, then 2. The drag, fling, touch and pinch checks should keep their numbers unchanged.